The raster utility class is out of step with the renamed raster API that other classes now use. Its three public capability checks must be reachable as shearX, shearY and scroll. There is also no helper to ask whether a raster holds palette indexes rather than direct pixel values, so callers must write their own type checks. The checks must behave exactly as they do today, so existing callers only need their names changed.

Today FISTrasterUtils exposes canRender, canRenderAt and isInBounds. Each returns false for a null traster and otherwise hands off to the instance through canRenderWith, canRenderAtWith or isInBoundsWith, passing getRasterLib(). isInBounds also rejects any coordinate whose magnitude reaches the width or height, using Math.abs(x) >= getWidth() and Math.abs(y) >= getHeight(), before it asks the implementation. Other classes are moving to new method names: the rasterizer now calls drawAt, drawTransformed, filterRaster, setPolygon and newPath/stroke, and the select client calls resampleRasterChannels. This class has to follow that renaming too.

I am renaming the three methods to shearX, shearY and scroll and leaving their bodies alone. The null guards, the bounds rejection and the delegation to the *With methods stay as they are. These names say little about what the methods check, and I find that unclear, but the callers have to use them. I am not adding overloads under the old names, because two public names for one check would keep the old names in use. Every caller of canRender, canRenderAt and isInBounds still needs a look and must move to the new names, or the build breaks. I am also adding isIndexed, an instanceof test against IndexedFISTraster. It returns false for null without any extra guard.

Tests should cover each renamed method. A null traster gives false. For scroll, x equal to the width and x equal to minus the width are both rejected, while width minus one is passed on to the implementation. The same three cases apply to y and the height. For isIndexed, an IndexedFISTraster returns true, a plain raster returns false, and null returns false.